The photo grid adapter overrides RecyclerView and ViewCompat members under single-letter names: a(holder, position), b(parent, viewType), a(), and ViewCompat.a(view, name). Those names do not match the support library's public methods, so the adapter's bind, create and count overrides and the shared-element transition setup are unreliable or fail to compile. It should use the real framework method names, in line with the other adapters.

PhotosAdapter extends RecyclerView.Adapter. Its three overrides are named a(holder, position), b(parent, viewType) and a(). Each only delegates to bindViewHolder, createViewHolder or photos.size(). The click handling sets the shared-element name "profile_photo_enter" through ViewCompat.a on two branches: the moderation-checked branch and the else branch. Because of @Override, the build only accepts these overrides if the parent class declares methods with those exact names, and RecyclerView.Adapter's public API uses onBindViewHolder, onCreateViewHolder and getItemCount. The intended fix is to rename the overrides to those methods and to call ViewCompat.setTransitionName with the same transition string, so the photo pager still gets the name it expects. The sibling adapters (DiscoverAdapter, FollowingsAdapter, ConversationListAdapter) are getting the same renames, so I keep the naming consistent with theirs.

The method bodies and branch logic stay the same. One thing needs a look: onCreateViewHolder returns createViewHolder(parent, viewType). The base Adapter has a public final createViewHolder, and ConversationListAdapter renamed its helper to createHolder, probably to avoid the same collision. I should check this class's helper and whether it needs the same rename. A test should confirm the item count equals the size of the photos list and that clicking a photo sets the "profile_photo_enter" transition name.